MainFrameActivity runs its permission callback on every permission result, even when the user denies access or when the result belongs to an unrelated request. A "dail" or "heduohao" check can also crash if no type broadcast has arrived yet. Location updates keep running after the activity is destroyed. The callback should run only when location permissions are actually granted, the type checks should not crash, and location updates should stop on destroy.

Right now onRequestPermissionsResult calls permissionCallback.callback() unconditionally, so a denial or a result for some other request code still triggers the location-dependent work. I want to return early unless requestCode equals REQUEST_CODE_PERMISSION_LOCATION and grantResults is non-null and non-empty. The empty case matters because Android can deliver an empty array when the request is interrupted. Then I loop over the results and bail on any entry that isn't PackageManager.PERMISSION_GRANTED. Requiring every permission, rather than just the first, fits because location may need more than one permission to work. I'm updating the Javadoc to say exactly that.

In the receiver, _typeStr is only set by permissionListener, so if the permission callback fires before a "type" broadcast, _typeStr.equals(...) throws a NullPointerException. Flipping the comparisons to "dail".equals(_typeStr) handles null and does nothing in that case, which is simpler than adding a separate null guard. In onDestroy I'm also calling stopLocation() after unregistering the receivers, so location listening doesn't outlive the activity. I should probably check that stopLocation is harmless when location was never started. Tests should cover a denied result, a mismatched request code, an empty result array, an all-granted result, and a null _typeStr.